Several Robolectric test classes each carry a private copy of the same helper. It waits for the next activity a screen starts, checks the activity's class, builds and sets it up, then lets background work settle. ComposeTest calls its copy `started`, MessengerTest calls its copy `next`, CabinetsTest has an intent-only variant, and FileDriveTest has one that idles the main looper. The copies already differ in names and comments and will keep drifting. Each test should follow the app from one screen to the next in one shared way, so a fix or clarification to that step applies everywhere.

ComposeTest has a static helper `started(Activity from, Class<T> type)`. It keeps a one-element Intent array and calls `Device.waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. It asserts that the intent's component class name equals the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `Device.settle()` and returns the activity. MessengerTest's `next` does exactly the same thing under another name. Its comment explains why the wait is needed: a dialog's button click arrives as a message, and a server answer starts the activity from a worker. CabinetsTest's `started(Activity)` does only the waiting part and returns the raw Intent. FileDriveTest's `nextStarted` idles the main looper once and reads whatever was started, without waiting.

There is no bug to fix. The same logic has simply been copied into several places, and the copies are already drifting apart in name and documentation. `Device` is the shared test fixture. It already owns `waitFor`, `settle` and `startedMainMenu`, and `startedMainMenu` contains a fourth inline copy of the same waiting loop. So `Device` is the natural home for these helpers.

I plan a layered set in `Device`. `started(Activity)` holds the single wait loop, and I'll move MessengerTest's comment onto it. `next(Activity, Class<T>)` builds on `started`, checks the class, sets the screen up and settles. `nextStarted(Activity)` keeps the non-waiting, idle-the-looper form that FileDriveTest relies on. `startedMainMenu` becomes `started` plus its Main_menu assertion. One alternative is a single helper with an optional type or a flag for waiting versus not waiting. But callers want three distinct things: a set-up screen, a raw intent whose action or extras they inspect, and an immediate check that may legitimately be null. Keeping them as three small named methods keeps each call site readable. I'm picking `next` rather than ComposeTest's `started` for the typed helper, because `started` is the better name for the intent-returning form that CabinetsTest already uses.

In ComposeTest, every call of `started(screen, Compose_Contents.class)` becomes `Device.next(...)`, and the local helper goes away. That includes the calls where the starting activity is not the cabinet screen: the attachment popup opening `File_Contents_List`, and the relation popup opening `Relation_Contents_List`. Those should behave the same, since the helper only reads the shadow of whichever activity it is given. `Device` will need an `android.app.Activity` import, and probably already has what it needs for Robolectric and Looper; I'll check. After the move, the test classes may be left with unused imports such as Intent, Activity or Robolectric. Whether those can be dropped depends on other uses in each file, so that still needs a look per file.

On edge cases, the non-waiting `nextStarted` must stay non-waiting. FileDriveTest calls it right after the step that should have started the activity, and turning it into a wait would change timing. It could also hang or time out in cases where the old code would have just read null. The typed `next` has to keep asserting the class before building. Otherwise a wrong activity would be set up and fail later with a confusing message.

For verification, the existing suites are the test. ComposeTest, MessengerTest, CabinetsTest and FileDriveTest should pass unchanged in behaviour, including the reply, forward, attachment and relation flows, since none of their assertions change. Building the activities and checking their class still happens exactly once per call, now in one shared place.